The main activity is hard to follow and maintain. It extends a base class with an unclear name, n_2, builds its status and navigation bar styles through an equally unclear D_2(), and wires the lifecycle, ViewModel-store and saved-state owners onto the decor view through opaque static helpers (P_2.e/i/f/j and a.a_2.D/W). Nobody can tell what it depends on or whether it matches standard AndroidX behaviour. The activity should sit on the standard AndroidX activity and lifecycle APIs and use transparent edge-to-edge bar styles. Its visible behaviour, including keeping any owner already attached, must stay the same.

Right now MainActivity extends n_2. It creates statusBarStyle and navigationBarStyle as D_2() instances and passes them, along with p_2.a, into a per-API-level window helper. Before setContentView it checks the decor view three times, and each check sets an owner only when none is found. P_2.e and P_2.i handle the lifecycle owner, P_2.f and P_2.j the ViewModel store owner, and a.a_2.D and a.a_2.W the saved-state registry owner. The comment says an owner that is already attached is never replaced. These names say nothing, so every reader has to dig into those classes to learn what they do.

The fix is to use what AndroidX already provides. MainActivity becomes a ComponentActivity. The bar styles come from SystemBarStyle.auto with Color.TRANSPARENT for both scrims, which I take to be what the D_2() defaults probably produced. The owner wiring uses the findViewTree…Owner and setViewTree…Owner extensions from androidx.lifecycle and androidx.savedstate. I keep the hand-written find-then-set checks rather than switching to a higher-level helper that might overwrite an existing owner. That keeps the "only when missing" behaviour exactly as it is, with each of the three checks independent. The styles stay declared as var because the API-specific branches below may still reassign them. The p_2, q_2 and r_2 imports and barDefaults = p_2.a remain, since the helper selection is outside this step.

Other code is moving the same way. SwipeViewModel was a typealias for app.ui.swipe.SwipeState, and it is being dropped in favour of the real type in LaunchInScopeAction and NavHostLambda2. Once this is done I need to check whether n_2, D_2 and P_2 have any other users; if not, they can probably go. I also want to confirm that ComponentActivity provides everything MainActivity relied on from n_2: the setContentView(view, layoutParams) call and the three owner interfaces the decor view now receives.

A test should launch the activity and check that the decor view's lifecycle, ViewModel store and saved-state registry owners are all the activity itself. A second case should pre-attach a different owner before content is set and confirm it survives. The bars should come out transparent in both light and dark modes.